The music player keeps a field and a setter called "volume", but the value has nothing to do with loudness. It is the number of times a track loops: play() turns -1 into 255 and 0 into 1, stores it, and passes it to the player's setLoopCount. Anyone reading or calling setVolume would reasonably expect it to change loudness, which it never does. The naming should state what the value really is, across the field, method parameters and the public setter, so that callers and tests stop being misled.

Right now MusicPlayer has a private int volume. The constructor sets it to 0, and play(track, volume) writes it after normalising -1 to 255 and 0 to 1. It is written even when playback is skipped because the track index is negative or music is disabled. replay() passes it back into play, and it ends up in players[track].setLoopCount. The comment already says it is a loop count. So does the fact that 255 means playing the track 255 times. Nothing here adjusts any volume control. The name is simply wrong, and setVolume makes it look like public loudness control.

I'll rename the field, the parameters of play and playIfNew, and the setter to loopCount and setLoopCount. I'm not adding a real volume feature and I'm not changing the normalisation. Behaviour should stay identical: the same 255 and 1 substitutions, the same write even when playback is skipped, and the same replay of lastTrack. One thing to watch is that MusicPlayer extends Thread. A method named setLoopCount on this class is distinct from the media player's setLoopCount and does not clash with any Thread method. Every caller of setVolume elsewhere in the project still needs checking and updating, probably the game canvas or menu code.

The tests read the private field by name through reflection, so they have to use "loopCount" instead of "volume". The renamed setter has to replace setVolume there too. The tests should still show that play(1, -1) stores 255 and play(2, 0) stores 1. They should show that 1 is stored while disabled. They should also show that a value of 7 set through the setter survives replay().